The awards screens' item models have been reorganised into new packages: some shared models, some reward-item models, a common divider, and the shared grid and carousel items. The item stream adapter's view-type registry and imports still point at the old locations. As a result, the project no longer builds, and the rows the awards step fragments create would not match their layouts. The adapter needs to reference the classes the screens actually instantiate now, so that every award, ordering and list row keeps rendering with the same layout and view-type number as before.

The adapter keeps an enum of view types. Each entry pairs a fixed number with a model class and a layout resource, for example HorizontalDivider(7, DividerItem.class, R.layout.list_cell_divider) or ItemAwardsStepTitle(132, app.awards.StepTitleItem.class, ...). It imports FieldViewModel, ActionViewModel, ItemModel and ItemTextModel from app.awards, DividerItem from listitems, and BackToMenuItem from app.ordering. Most award entries name classes fully qualified under app.awards. The dispatch probably works by matching the runtime class of a list item against these entries. That means an entry naming a class the screens no longer create is a silent miss, not just a compile problem.

The fragments tell me where things live now. StepOne, StepTwo, StepThree and StepFour import ItemModel2 and ItemSourceModel from app.rewards.items. The continue button is built with ItemModel2.ActionKind instead of Action. StepTwo builds app.ui.items.Divider rather than the old progress divider. Rows such as AwardTypeItem, SectionHeader, TextItemModel, ProductSummary, CardState, ListingModel, FieldViewModel, AccountHeader, RecipientItem, AwardsFooter and ItemFooter come from app.models. The new ListViewModel, RowItem and ProductViewState sit in app.rewards.items next to ItemModel2. The registry has to name exactly these classes, so I repoint each award entry to its new home. Several entries take a new class name rather than just a new package: step title becomes SectionHeader, person-selection row becomes RecipientItem, store header becomes AccountHeader, no-results becomes AwardsFooter, can't-find becomes ItemFooter, failure becomes FailureHelpModel. The received-type header and row become ItemHeaderModel and the rewards-items AwardTypeItem. The divider, grid and carousel entries move to app.ui.items.Divider, listitems.GridItem and listitems.CarouselItem.

I could add type aliases or keep thin subclasses in app.awards so the registry stays untouched. But the fragments already construct the new classes directly, so old wrappers would never be instantiated and the rows would still fall through. Editing the registry is the only change that keeps dispatch correct. I keep every numeric id and layout resource as it is, because those ids may be relied on elsewhere.

The trickiest case is AwardTypeItem, which now exists in both app.models and app.rewards.items. The selection row (123) must use the app.models one, because StepTwo builds that. The received-award-type row (141) uses the rewards-items one. I keep both fully qualified so neither import shadows the other. Two entries are less obvious. ItemFoodOrderConfirmBackToMenu becomes app.filters.Filter, imported in place of BackToMenuItem. ItemAwardsPersonSelection becomes app.settings.Settings. Why those classes fit those rows is unclear from the names, so I will check that the ordering confirmation and person-selection screens really add instances of them. If the same class also fills some other row, class-based lookup could pick the wrong layout, so I will check for duplicates across the whole enum too. ProfileHeaderItem and ButtonAction stay in app.awards, and the ordering imports are otherwise unchanged.

Other places still need a look. Any binding layouts whose variables are typed by the old fully qualified names must follow the move. Callers of getName on UserProfile have moved to name(), as StepOne shows. Any remaining ItemModel2.Action references must become ActionKind.

A test should walk the enum and assert that no two entries share a model class and that ids are unique. It should also confirm that each class the award step fragments put into their builders, including Divider, SectionHeader, RecipientItem and both AwardTypeItem classes, resolves to the intended layout. A quick pass through the four award steps and the empty-list state would confirm nothing renders blank.